The test case listing query fails when no team id is supplied, probably in non-team workspaces where teamId is null, because the database cannot resolve a null parameter of unknown type. The listing should work with or without a team, returning the same results.

The method binds teamId with the plain setParameter(name, value) call. With a non-null Long, Hibernate infers the type. With null, it has nothing to infer from, so the parameter probably goes to the native SQL call untyped, or as a binary type. The database function's bigint argument then fails to resolve and the query errors out. The same problem appears in sibling factories for nullable ids and strings, and those get the same treatment.

I want to keep null meaning "no team" rather than substituting 0, and I don't want to skip the binding. The SQL text always references :teamId here, unlike the conditional binding in the defect query. So I give the binding an explicit StandardBasicTypes.LONG type and add the import. The other parameters in this call probably still need a look for the same risk. A test should run this query with teamId null and isTeamWorkspace false and expect a list instead of an error. It should also check that a real team id still filters correctly.